The KaraokeApi client declares limit, offset and allowExplicit as nullable on getChildItems, and allowExplicit as nullable on the method that also takes supportedFeatures. Passing null crashes with a NullPointerException before any request is sent. Callers who want the server's defaults have no way to get them. A null argument should mean "not specified": the parameter is left out of the request and the call goes ahead normally.

Right now getChildItems builds its query map by forcing limit, offset and allowExplicit with !! before calling toString. The other method does the same to allowExplicit after it adds the supportedFeatures values. The signatures accept null, but any null throws a NullPointerException while the query is still being built, so no request goes out. The nullable types clearly mean these parameters are optional. The bug is only in how the query is assembled. I could change the parameters to non-null, but that would break callers and drop the option of deferring to the server's defaults. I could also send an empty string or the word "null", but the server would probably read that as a real value. The cleanest fix is to put each key into the query map only when its value is non-null, and leave it out otherwise.

The required id and the supportedFeatures list keep their current handling. The headers are untouched. Each parameter is independent, so a call with only offset given still sends just id and offset. Other generated methods that use the same !! pattern probably deserve a look too. A test should check that each null parameter is absent from the request URL while the others still appear. It should also check that calls with every parameter set produce the same query as before.